On the find-password screen, a new password that contains a space or an ampersand does not work. The reset appears to succeed, but logging in afterwards with that same password fails. A reset password should be stored exactly as the user typed it, so they can log in with it.

FindPasswordActivity puts the raw text of mEtPassword into the request map under "user_pwd", next to "mobile" and "mobile_code". That map probably gets serialized as form or query parameters somewhere downstream without escaping. If so, an "&" would split the value and a space could be turned into something else, so the server would save a different password from the one typed. The login path probably already encodes the password, or else the test's login step would not match. That is worth confirming in the login request before I copy its approach. SignUtil.urlEncode looks like the helper the project already uses for this, so I'll use it on the password value rather than write my own escaping.

I'll leave mobile and mobile_code unencoded, since they are digits. Other screens that send passwords, such as registration or change-password, may have the same gap, so I should check them. The existing FindPasswordActivityTest should type a password like "new pass&1", reset it, confirm the old password is rejected with "密码错误", and then log in with the new one.